The game strategy tab screen no longer matches the APIs it depends on. Methods on the app manager, the update-info manager, the install click handler, the strategy tab adapter and the update-info fill helper have been renamed across the project, and other screens already call the new names. This screen still uses the old ones, so the build breaks. It should be brought in line so the project compiles again. Its behaviour must stay exactly as it is today: download and failure states, install clicks, initial tab selection and app state refresh.

This activity still calls the old method names. It asks `appManager.getTask(appKey)` and falls back to `appInfoManager.getTask(appKey)`. It routes install taps through `installClickHandler.handleInstallClick`, seeds the tab adapter with `setInitialPosition(0)`, and refreshes state with `ObtainDataUtils.fillUpdateInfo`. Other code in the project now uses `handleItemClick` and `fillUpdateInfoFrom`. The app detail, user center, video collection and prediction code has also moved to renamed members. So these old calls in this screen are probably just stale references that stop the build.

I'll point each call at its new name and keep the arguments and surrounding logic as they are. I could add forwarding aliases under the old names in the manager and handler classes, but the other call sites have already migrated. Aliases would leave two names for one operation and invite drift. The same swap is needed in two places in the state switch. One is the branch that shows the download hint. The other is the FAILED case. I'll keep both consistent rather than fold them into a shared helper in this change, since the goal is a rename, not a refactor.

The lookup order is the subtle part and has to survive. The download manager is consulted first and the update-info manager second. If neither returns a task, the method returns and the button keeps its previous look. I still need to check that `getDownloadingTask` and `getUpdateInfo` are the right counterparts and that both return an `AppDownloadTask` carrying `progress`. A method that returns a different type, or only covers active downloads, would quietly change what the button shows for paused or pending items. Everything else stays the same. `performInstallClick` keeps catching exceptions and logging them. `onClick` keeps recording action 68131379 with `packageId` after delegating. `setupTabs` keeps selecting item 0 on the view pager right after setting the adapter. `updateAppState` keeps its null and empty guards.

A test should pin down the state rendering. With a task present only in the download manager, progress comes from that task. With a task only in the update-info manager, the fallback is used. With neither, the button is left untouched. This should hold for both the download-hint branch and FAILED. Both install entry points should reach the handler with position 0. The strategy adapter should start on tab 0.